The RecyclerView binder classes are written against terse, unreadable names: the base class is `b_2`, the layout, create and bind overrides are all `a`, context access is `g()`, and view binding is `a(R.id...)` from an import `b.a`. Nobody can tell from reading them what each method does or which library it comes from. The binders should read in the binder library's and the view-binding library's real, descriptive API names, with no change in what they display.

Today PostScriptBinder overrides three methods all named `a`. The one with no arguments returns the layout resource. The one taking a View builds a PostScriptViewHolder. The one taking a holder and a position binds the date and the description link handler. It reaches the context through `g()`, and its view holder binds `date` with `by a(R.id.dateText)` from `import b.a`. The behaviour is fine. The problem is that the names hide intent, and the overloads only differ by signature. The same pattern runs through the sibling binders, including SupporterRankingBinder, MyCheeredBinder and the two Responsibility binders.

I'm renaming to the real APIs. The overrides become `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. `g()` becomes the `context` property. The delegate becomes kotterknife's `bindView`, so the import changes to `kotterknife.bindView`. I won't leave aliases or wrappers around the old names: the overrides must match whatever the base class declares, so a half-renamed state wouldn't compile. That means this file moves together with its superclass, ExpandableDescriptionBinder, which probably also needs the same renames. Its nested ExpandableDescriptionViewHolder may use `a(...)` too, and that still needs a look.

There are a few edge cases. One is nullability: some binders declare `holder: RecyclerView.ViewHolder?` and this one doesn't. I'll keep each signature as it is. Another is that EventResponsibilityBinder's doc comment still says "a(view)", which would be worth updating. Logic stays identical. The date text and the link handler that replaces any earlier one behave the same. The build compiling is the main check. After that, a binding test should confirm that the date shows the formatted `project_postscript_date` string, that it hides when there is no date, and that tapped link spans still go to `deepLinkAction.appDeepLink` with the binder's context.